The user-details collector still writes to its state flows through a two-argument `updateState(null, value)` call. It also reads result payloads through the public `data` and `error` fields of `SuccessResult` and `ErrorResult`. The rest of the code is moving to the standard Kotlin coroutines flow API and to accessor-based result types, and this collector needs to follow. It should keep its current behaviour. Success data is published as is. Unauthorized errors leave the state untouched. Other errors become an error state. Events of any other type still throw.

Today `UserDetailsFlowCollector` handles two kinds of results, status and details. On a `SuccessResult` it wraps the payload in a `SuccessState` and writes it with `updateState(null, …)`. On an `ErrorResult` it ignores `Unauthorized`. Any other error is cast to `ApiError`, turned into a message through `BaseViewModel.toErrorMessageState`, and written as an `ErrorState`. Any other event type throws `NoWhenBranchMatchedException`. The payloads are read straight from the `data` and `error` fields. The surrounding code is being moved onto the standard `MutableStateFlow`, which probably exposes only `setValue(value)`, and onto result classes read through `getData()`/`getError()`. So the old call form and the field reads probably no longer line up and have to go.

The fix is mechanical. Each write becomes `setValue(successState)` or `setValue(errorState)`, and each field read becomes the getter. That is the same form `AssignmentPageCollector` uses for its state flows. I leave the branch structure, the `Unauthorized` skip, the `ApiError` cast and the `getClass()` null checks alone, so the behaviour stays exactly the same. Other collectors still write with `setValue(null, …)`, for example `StateReducer` writing `conversationsState`. Those writes are on the flows that class uses, and they still need a look to see whether the two-argument form is valid there.

Whatever declares `statusState` and `detailsState` on the view models probably needs to be checked, to confirm they are now the standard flow type. Tests should pin down four things. A success sets a `SuccessState` holding the exact payload object, with no copy, on each flow. An `Unauthorized` error leaves the prior value in place. An `ApiError` yields an `ErrorState` built from `toErrorMessageState`. An unknown event type still throws.